In the deputy stream decode thread, the boolean that gates decoding on key frames is named as if it meant "waiting for a key frame". In fact it is true once an I frame has arrived and decoding may go ahead. Its own comment says exactly that, so anyone reading the checks, such as the frame-gap reset or the idle-loop 2000 notification, gets the logic backwards. The flag should carry a name that matches its meaning, with no change in behaviour. A stray timestamp call that discards its result should also go.

The decode loop keeps a flag, `waitingKeyFrame`. It starts false in `resetDecode` and at thread start. It becomes true when a frame with `getFrameModel() == 1` comes out of `frameCache`. While it is false, every non-key frame is logged as "lose 0000002" and skipped. When `lastFrameNumber` is at least 0 and `lastFrameNumber + 1` does not match the incoming frame number, the loop clears the flag and resets `lastFrameNumber` to -1. In the idle branch after `Thread.sleep(20)`, a true flag lets the main stream report to `filterListener`. So true means "a key frame has been received". The name says the opposite, and the inline comment already describes the real meaning. That mismatch is the whole problem.

I am renaming the field to `keyFrameReceived` instead of keeping the name and flipping its polarity. Inverting the value would mean touching every assignment and negating every test, which risks a behavioural slip for no gain. A plain rename keeps each assignment and condition exactly as it is, so the logic stays the same by construction. The English block comment above the frame-gap check names the flag, so it needs the new name too. The Chinese comments already describe the right meaning and stay as they are.

While I am in the loop, there is a bare `System.currentTimeMillis();` right after `startTime` is assigned, and its result is thrown away. It has no effect, so I delete it. `startTime` itself stays.

The field is package-private on the inner decode class, so I should check whether anything else in the project reads `waitingKeyFrame`. I expect it is used only inside this class, but that needs a look before renaming. For tests, the behaviour to pin down is unchanged. Non-key frames before the first model-1 frame are dropped. A gap in frame numbers drops the current frame and every following one until the next key frame. The idle notification fires only after a key frame has been seen. A test around `resetDecode` should confirm the flag returns to false.